The game's activity source is hard to read and maintain. Simple ideas are buried under noise. Every bitmap draw wraps a plain null source rectangle in a cast of a library "Null" constant. Dialog calls pass a null icon the same roundabout way. Loops exit through `if (true) break;`. Values are cast to Object by hand before they are added to lists or passed on, and some type names are fully qualified when a shorter form is already in use. I want this tidied into ordinary, idiomatic Java. Gameplay, drawing, dialogs and score saving must behave exactly as they do now.

Right now each `DrawBitmap` call on the `AcceleratedCanvas` passes `(android.graphics.Rect)(anywheresoftware.b4a.keywords.Common.Null)` as the source rectangle, which means "draw the whole bitmap". The same pattern appears with a Bitmap cast for the icon argument of every `Msgbox2` call. The spawn and collision loops leave early with `if (true) break;`. `List.Add` and `StartActivity` get explicit `(Object)` casts. Two fields in `Initialize` are created with the fully qualified `anywheresoftware.b4a.objects.drawable.CanvasWrapper` name, while their declarations already use the short `CanvasWrapper` form. None of this changes behaviour. It just makes each line two or three times longer than the idea it expresses.

My plan is to write a literal `null` where the code now casts `Common.Null`, a bare `break;` in place of `if (true) break;`, and to drop the redundant Object casts. That leaves autoboxing and ordinary widening to do the same work. I am not introducing a helper such as a `drawFull(bmp, rect)` wrapper. That is tempting with this many identical draw calls, but the calls differ only in their arguments, and plain `null` already makes them readable without adding indirection to the hot render path.

The main risk is overload resolution. The `Rect` cast may exist to pick one `DrawBitmap` overload. If `AcceleratedCanvas` has another three-argument `DrawBitmap` whose second parameter is a different reference type, a bare `null` would be ambiguous and fail to compile. I still need to look at that class. The same check applies to `Msgbox2`, whose sixth parameter is the Bitmap icon, and to `StartActivity`, which now receives the Intent from `OpenBrowser` directly instead of an Object cast. If any of these is overloaded, I keep a narrow cast such as `(android.graphics.Rect) null` rather than the full `Common.Null` expression. I should also confirm that `Common.Null` really is plain null and not a sentinel object. My reading is that it is null, since it is cast straight to Rect and Bitmap.

The `break` change needs its own check. Java rejects an unreachable statement after an unconditional `break`, while `if (true) break;` hides that from the compiler. In every spot here, including the mode switch around `MODE_FALLING`, the `break` is the last statement before its block closes, so nothing becomes unreachable. I need to confirm that block by block. For the list writes, `_lst.Add(0)` and `_lst.Add(_sc)` box to Integer exactly as the cast did, so the high-score file contents stay the same. The shortened `new CanvasWrapper.RectWrapper()` and `new CanvasWrapper.BitmapWrapper()` rely on the same import the field declarations already use.

Only this file changes, though other files probably carry the same patterns.

There is no logic to unit-test here, so the checks are a clean compile and a behavioural smoke run. The build must succeed with no ambiguity errors. On a device, backgrounds, posts, splash frames, saws, blood, clowns, scissors, kill effects and score digits should all draw full-frame into their target rects as before. The start, pause, exit and end-of-game dialogs should show the same buttons and return the same responses. A fresh install should still write a high-score file holding 0. A new best should still overwrite that file with the single score value. The "More apps" button should still open the store search.